The home screen has three problems. Scrolling the goods grids reuses cells, and a reused cell keeps showing the earlier product's name, price and picture. Tapping it then opens the detail for a different product than the one shown. If the loading view is asked to show again while its first fade-out is still running, it can end up hidden even though loading is still going on. A grid holding fewer goods than it has columns crashes when it draws. Each cell should show its own product, the loading view should stay visible, and short grids should draw normally.

I'll start with the grid adapter, `HomeInfoLoveLyAdapter.getView`. It fills the name, both prices and the Glide image load only inside the `view == null` branch. When it gets a recycled view, the else branch calls `view.getTag()` and discards the result, so the cell keeps whatever it was first bound to. The item-click path uses the position, so a recycled cell opens the detail for the right product but shows another one's name. The fix is the usual holder pattern. Look up the children and set the tag only on inflation, take the holder back from the tag otherwise, and run the binding, including the thumb-URL host rewrite, on every call. I am not changing the rewrite logic itself.

`AutoGridView` draws its divider lines from `getChildAt(0)`, `getChildAt(colnum - 1)` and `getChildAt((rownum - 1) * colnum)`. With two goods and three columns there is no child at index `colnum - 1`, so `viewColLast` is null. The loop condition `i < rownum || c < colnum` still runs because columns remain, and the first horizontal line dereferences the null view. The loop also draws a horizontal and a vertical line on every pass, even after one of the two counters has run out. I'll take the last column's view at `Math.min(colnum, total) - 1`. Inside the loop I'll draw the horizontal line only while `i < rownum` and the vertical line only while `c < colnum`. This keeps the existing geometry instead of rewriting the drawing, and the `total == 1` early return stays as it is.

The loading view is the least certain of the three. I still need to read `LoadingWaitView` closely. My guess is that the fade-out started at launch has an end callback that hides the child without checking whether a later `setShowLoadingView` call asked for it to be visible again. The fix probably belongs there: either cancel the running fade when showing again, or have the end callback respect the current request. The exact arguments that `setShowLoadingView` takes also need a look before I rely on them.

For tests, `tapGoods` in `HomeTest` should read the shown name from a cell recycled from the next position. That means calling `getView(position, getView(position + 1, null, view), view)` and comparing the name against the server's goods for the `goods_id` the detail was started with. With the old adapter, that comparison fails whenever the two products differ. `GoodsDetailTest` can do the same for the spec dialog's list by checking that a reused row shows its own type and options.

The loading-view case depends on timing. I'll pause `ShadowChoreographer` so animation frames advance only as the main looper's clock moves. Then I build `MainActivity`, idle 100 ms so the fade-out is partway through, and call `setShowLoadingView(0.3f, 2.3f)`. After idling another 100 ms I unpause and assert that child 0 is `View.VISIBLE`. Without the pause the fade could finish before the second show, and the test would prove nothing.

In the same test I'll build an `AutoGridView` with three columns and an `ArrayAdapter` of two strings. I measure it at 600 px wide, lay it out, and draw it onto a bitmap canvas. The only assertion is that drawing doesn't throw, which is exactly what was broken. I'll also update the class comment to say it now covers the loading view and the grids.